When staffing-plan (编制信息) operations finish, the user gets no proper summary of what happened. They need a modal result page that shows a caption and a message describing the outcome. The calling code must also be able to react when that page closes, for example to start the follow-up sync of occupied-staff information or to refresh the page.

StaffFormService today works only on the current form's layout. It sets visibility and editability from the staffing project and the usage-org entry: the elastic-count field shows only when some bentryentity row has control strategy "2", and saved org rows are locked. It has no way to open another form. Operations such as enabling staff records probably need to report their outcome and then hand off to the next step. On the service side, the new batchDispatchSyncSpecialRuleStaffTaskStaffScope takes a CloseCallBack too. So a result page with a close callback fits the flow: show the outcome, and continue when the user closes it.

I'll add a public method on the service that builds a FormShowParameter for the haos_operationresult form. It sets the caption to the given title, passes the message as the custom param "message", opens the form modal, and attaches the caller's CloseCallBack before calling view.showForm. Putting this in the service, rather than repeating the setup in each plugin, keeps the form id and param key in one place. The result form has to read the "message" custom param. That needs checking, since that form is not defined here. A test should assert that the opened view is haos_operationresult, shown Modal, with the given caption and message, and that closing it fires the callback.